Several screens wire up their click listeners and LiveData observers through classes named after their host plus a numeric suffix, such as BankAcountActivity$2. From the name alone you cannot tell which button or data stream each one handles. Each of these classes should get a descriptive name that says its role, and its behaviour should stay the same.

In BankAcountActivity, onCreate sets the back button listener, the edit button listener, the shaba text watcher and the bank-info observer, and submitBankInfo attaches the save observer. All five are classes named BankAcountActivity$1 through $5. These names are unclear and easy to confuse with compiler-generated inner classes. The numbers also don't follow the order of registration: $1 is the info observer but is registered last in onCreate. I'll rename each one by role: a back click listener, an edit click listener, a shaba text watcher, an info observer and a save observer. Each keeps the same constructor argument, the activity. The order of registration stays the same. That matters because the comment says the watcher must be attached before the stored info is requested, so a loaded number gets its dashes.

I could fold them back into anonymous inner classes, but the edit listener reaches into activity fields like editMode and coverLayout and calls the static submitBankInfo. Keeping them as top-level classes changes less. The same renaming applies to DashboardSellsFragment, DashboardHomeFragment and ArchiveActivity, including the Javadoc in ArchiveActivity that names the day-menu listener. Every file with the old class names still needs to be searched and updated. A test should check that the edit button still flips to save mode on the first press, and that on a later press it rejects empty fields or a shaba with fewer than 24 digits once dashes are removed.